When an ingredient amount is given in centilitres and the nutrition base unit is litres, the recipe detail shows a calorie value that is far too large. The calories should scale the same way as the millilitre and centilitre base cases.

In the branch for amounts containing "cl", the code strips the suffix and computes calories from kcalPerBase depending on the base unit. The "ml" case goes through StateCallbacks.proportion with 10.0 and 100.0. The "cl" case divides by 100.0. Both probably treat kcalPerBase as calories per 100 of the base unit. The "l" case, though, just multiplies kcalPerBase by the amount. That treats the centilitre figure as if it were litres and ignores the per-100 base, so the result is 10,000 times too high.

The fix is to divide by 100 to turn centilitres into litres, then by 100 again for the per-100 base. I write it as "/ 100.0 / 100.0" so each step is clear and it matches the "cl" line next to it, rather than reaching for proportion, whose argument order I would have to check. Because of Math.round, small amounts will now round to 0, which is expected. A test should check that 50 cl with an "l" base gives round(kcalPerBase × 50 / 10000). The plain "l" amount branch that follows probably needs the same check.